Suspend-style entry points such as RootKeyEventHandler.handleRequest accept only the project's own continuation implementation type. That keeps them from being driven by an ordinary coroutine continuation. They should accept any kotlin.coroutines.Continuation so that standard coroutine callers and interfaces line up.

Right now RootKeyEventHandler.handleRequest takes a ContinuationImpl2 as its last parameter. It overrides a method from the RequestHandler2 interface, which is typed the same way. The body takes the local offset of the zero point from the coordinator, then invokes the rect provider to get a candidate Rect2. The continuation type is far narrower than the method needs. Any caller holding a plain Continuation would have to cast it or wrap it first.

The interface is being widened to Continuation, so this override has to change with it or it will no longer match. I am changing only the parameter type and importing kotlin.coroutines.Continuation. The logic stays the same. Adding an overload for the old type would split the contract, so I am not doing that. If the body relies on anything specific to ContinuationImpl2, that code needs a look, and so do other implementers of RequestHandler2. A test should check that handleRequest compiles against the interface and can be called with a generic Continuation.